In the portfolio table code, the accessors that return the portfolio subscription and the portfolio activity are both named `getFooterLayoutRes`, which says nothing about what they return. Give them names that describe their results so callers read clearly and nobody mistakes them for layout lookups.

In PortfolioTable, `getFooterLayoutRes()` casts `getController()` to a PortfolioSubscription. In PortfolioTableSection, a private method with the same name casts `getActivity()` to a BaseRegularPortfolioActivity. Neither has anything to do with a footer or a layout resource. Having the same misleading name on the parent and child with different return types is confusing, even though the parent's copy is private and so nothing overrides it. I'll rename them by what they return, `getPortfolioSubscription()` and `getPortfolioActivity()`. Using two different names also keeps them apart.

Callers have to change with the rename. Inside PortfolioTable, the inner class's `getSubscription()` calls it. PortfolioActivity's `onCreateGuarded` sets `m_subscription` from the adapter. PortfolioTableSection calls `viewportSynch` from its runnable. The subscription accessor is package-private, so I should still search the package for any other callers. Behaviour stays the same: same casts, same return values. A compiling build plus the existing tests covering subscription and viewport sync should be enough to check it.